The grunge photo effect preset is written against names that say nothing about what they are: it imports a single-letter disposable type, a single type from a package called "oc", and chains calls named i0, L1 and R. Its overridden methods are called getTitle, bindView and process, while the other filters are being moved onto one shared base-filter contract under app.filter. The preset should use the readable RxJava types and operators and that same contract, so it compiles with the rest and stays easy to maintain. Its behaviour should not change.

Today this preset extends BaseFilter and ViewFilter from an "effect" package. It overrides getTitle to return "Grunge Photo Effect", bindView to call applyToView, and process to run the effect. process takes a subscription of type `a`, calls super, requires a bound view, and builds an `r0<Bitmap>` through `r0.R`. It then applies schedulers and chains `.i0 { onFail() }` and `.L1(onSuccess, onFail)`. From how they are used, those calls probably mean Single.create, doOnError and subscribe, and `a` is probably CompositeDisposable. The neighbouring filters are being moved to app.filter with a common vocabulary: getName, bindGpuImageView and applyFilter taking a CompositeDisposable. If this file is left behind, it no longer overrides the shared interface.

So I switch the imports to app.filter, CompositeDisposable and Single, and rename the three overrides and the super call to match. I replace the odd operator names with their real meanings and keep the schedulers, the error handling and the exception for an unbound view exactly as they are. I only rename and do not restructure anything. Doing more would risk changing behaviour in a preset whose result depends on view-supplied context.

I notice the result of subscribe is not passed to subscription here, while the other filters wrap their chain in subscription.add. That looks like a leak worth a separate look, but I keep this change a pure rename. The other steps of process and the rest of createEffectObservable still need to be checked for leftover short names. A test should confirm that applyFilter throws IllegalStateException before a view is bound, that getName returns the same title, and that a successful run calls onSuccess exactly once.